Publishing loses work in two ways. If a send fails, for example because the server is down, the pictures or video I picked vanish from the screen, so pressing send again posts only the text. And if I pick a video from my gallery and then discard the draft, the app deletes that video from my phone. A failed send should keep the selection for a retry. Discarding should only remove copies the app made itself, never my own files. Separately, the category screen shows its list twice after a rotation.

In the send method, `mData` and `list` are cleared as soon as the upload call is dispatched. That happens before `showUploadResult` runs. So when the server answers with any code other than 1, the message is shown and the screen stays open, but the selection is already empty and a second send has no media to post. The comment there also points out that a refused oversized video reaches the same clearing, which empties the selection even though nothing was sent. I am moving the clearing into the `code == 1` branch of `showUploadResult`, next to the draft deletion and `finish()`. Then the selection is emptied only on success, and every failure or refusal leaves it in place. `newVideoUrl` is still not touched there.

The discard dialog calls `FileUtils.deleteFolderFile(newVideoUrl, true)` unconditionally. That is correct for the copy `onNewIntent` makes, but it also deletes a file picked from the gallery. A separate flag recording where the video came from would work. Checking that the path starts with `SystemConstant.PATH_VIDEO` is simpler and needs no extra state, provided `onNewIntent` really writes its copies under that directory, which I still need to confirm. I also guard against a null `newVideoUrl`.

Tests should cover three cases. A send made while the backend is down, then retried after it recovers, should post the picture. A gallery video should still exist after discarding the draft. A recreated category screen should hold exactly one list, which needs the matching guard in `SendSelectActivity`.